The dish search presenter is out of step with its contract. It calls a model method and a view callback whose names no longer match what the contract declares. The names should be consistent and should describe the advice-food results the endpoint returns, so the search screen builds and reads clearly.

Today the presenter builds a JSON RequestBody and passes it to model.searchDishes with a BaseSubscriber over a List of DishesInfo.FoodDtosBean. On success it dismisses loading and, if the view is attached, hands the list to getView().showDishes. The contract is being reworked at the same time. The Model is to declare getAdviceFoods taking an rx.Subscriber, the View2 callback becomes onAdviceFoodsLoaded, and the Presenter entry point becomes searchDishes. Calling searchDishes on the model would then collide in meaning with the presenter's own method and match nothing the Model declares. I could keep the old names as thin aliases, but that leaves two vocabularies side by side. Renaming the call sites to match the contract is cleaner.

Only the two call sites change. The onEmpty path, the isViewAttached guard and the dismissLoading call stay as they are. The model implementation, the view implementing View2, and probably the presenter's public method all need the matching renames, and those still need a check. A test should show that a successful response reaches onAdviceFoodsLoaded with the same list and that nothing is delivered once the view is detached.